The customer-service route interceptor is still written against the old in-house router chain and params types, while the shared Listener interface now hands interceptors the hearttouch RouterChain. The interceptor has to compile against that contract and keep redirecting users outside the A/B test to the customer-service page.

Today CustomerServiceInterceptor overrides intercept(InterceptorChain). When fennoVikAbTester.isHit() is false and the chain's params are a RouteParams, it cancels the chain and sends the user to "shopapp://customerservice" through SchemeRouter, using the context from those params. The Listener interface is moving to intercept(RouterChain), and LoginCheckInterceptor and SearchRedirectInterceptor are moving to the same hearttouch types. So this override no longer matches and the file stops compiling.

I switch the parameter to RouterChain and the imports to the hearttouch package. LoginCheckInterceptor assigns getParams() straight to HTRouterParams with no cast, so I read getContext() directly and drop the RouteParams cast. The old instanceof check also filtered out null, so I replace it with an explicit null check to avoid an NPE when params are missing. With no params, the chain falls through to the existing non-redirect path, which I should confirm. A test should cover three cases: a missed A/B test with params cancels and routes to the customer-service scheme, null params skip the redirect, and a hit leaves the chain alone.